The relation job tests carry the same four-line setup twice: 102 delivers a like to 203, 203 opens and skips it, the skip list opens, and the test waits for 102's row. Test helpers elsewhere repeat click-by-text logic in a similar way. This copying makes the tests harder to read and easy to let drift apart when the setup changes. Each scenario should be stated once and shared by every test that needs it.

In RelationJobsTest, skipListLikesBack and openingAProfileLeavesAFootprint both open with the same steps. They post "interest/deliver" from 102 to 203, then "interests/open" from 203 to 102, start SkipListActivity, and wait up to 20000 ms for a text starting with age(run, 102). Only what comes afterwards differs: one test clicks sendInterestButton, the other clicks 102's row and waits for ProfileDetailActivity and the footprint call. I'll move the shared steps into a private static helper that takes the AppRun and returns the Activity from run.until. It gets a short comment saying what state it leaves behind, so each test reads as setup followed by its own action. I'm not folding more than that into the helper. The row click and the assertions stay in each test, because those are what the tests check.

AppRun's click-by-text code gets the same treatment. clickText currently works only on an Activity. clickDialogText repeats the find-then-climb-to-clickable logic. SearchProfileJobsTest has its own private withText walker for dialogs. I'll add a clickText overload that takes a root View, have the Activity version call it, and have clickDialogText check each showing dialog for the text and then call it. That lets SearchProfileJobsTest drop withText and its TextView import. Behaviour has to stay the same. The tests should keep passing unchanged, including the login-bonus "OK" click, which now climbs to a clickable parent instead of clicking the text view directly.